In the new lead wizard, rotating the screen or otherwise recreating the activity while someone works on a co-applicant makes the wizard forget which applicant is current. Going back then reaches the wrong applicant's screens. The wizard should keep the current applicant across recreation so navigation stays on the right person.

In onCreate, NewLeadActivity only does its setup work when there is no saved state: it shows resumeScreen() and runs handleIntentData(intent). Nothing stores currentUserType anywhere. After recreation the fragments come back, but the field holds whatever its default is, probably the main applicant. So back navigation, which likely builds the previous step from currentUserType, opens PersonalInfoFragment for the wrong user. I could try to read the user type back from the restored fragment's "userType" argument. Saving the field itself in onSaveInstanceState and reading it in the savedInstanceState branch of onCreate is more direct and does not depend on which fragment is on top. I'll guard against a null value so that an older bundle without the key leaves the default alone.

The test needs the ActivityController kept as a field so it can call recreate(). The test resumes a lead with a COAPP_1 co-applicant, checks that the step's userType is COAPP_1, then recreates the activity and presses back. After that, the step should be a PersonalInfoFragment whose userType is still COAPP_1.